When a screen that shows the user's delivery addresses is recreated, for example after rotation or on return from another screen, the add/edit address form opens again on its own. The form should open only once for each time the user asks for it.

In UserDeliveryView, openAddAddressActivity has no strategy of its own, so it falls back to whatever applies at the interface level, probably AddToEndSingleStrategy given the import. Moxy keeps such commands in the view state and replays them to every view that reattaches. That is right for updateAddressList, which should restore the list, but wrong for a navigation command: each reattach launches the form again with the same id and fiasId arguments.

The fix is to mark openAddAddressActivity with OneExecutionStateStrategy, so the command runs once and is then dropped from the state. I could instead have the presenter push a "closed" command or clear the state by hand, but that adds bookkeeping for a problem Moxy already solves per method. Edge case: if no view is attached when the command fires, Moxy should hold it until the next attach and then discard it, so the form is neither lost nor repeated. The other methods keep their current strategies. A test should trigger the form from the presenter, detach and reattach the view, and check that openAddAddressActivity runs exactly once.